On the standard clock face, the battery indicator can be missing or cut off, most likely on the first frame after the face appears or whenever the indicator's size or position changes. The indicator should be fully drawn every frame, and erasing part of it must never touch the background or the date beneath.

In drawBattery I open an offscreen layer with canvas.saveLayer(mChronoBatteryMaskRect, ...) so the later DST_OUT erase only clears the indicator's own pixels. The problem is the order. The layer is opened before mChronoBatteryMaskRect is recomputed from this frame's centerX, centerY, w and h. The layer bounds therefore come from the previous frame. On the very first draw the rect has probably never been set, so it may be empty and clip the whole indicator. Later, any change in the computed bounds leaves part of the indicator outside the layer.

The fix is to call saveLayer right after mChronoBatteryMaskRect.set(...) and before levelDrawable.draw. The rect already pads the drawable bounds by 10 on every side, so the erase stays inside it. I prefer this to moving the rect calculation earlier or recomputing it separately, because the rect depends on values computed just above it. The matching restore() does not need to move. A test should draw once on a fresh view and check that indicator pixels appear and that pixels outside the mask rect are unchanged.